Two reliability problems in the Kanbox access code. First, when listing a folder, the new hash from the server is stored before the entries are parsed. If parsing then fails, the stored hash already matches the server, so the next listing returns "nochange" and the folder stays stale. Second, a batch move or copy reports success as soon as any one item succeeds, even if others failed. The hash should only be saved once the whole listing has been read. A move or copy should report success only when the server confirmed every item.

Right now, in the folder listing path, storeHash(folderId, newhash) runs as soon as the status is "ok", before the contents array is walked. Any exception while parsing an entry leaves the new hash on the folder row. The next request then gets "nochange", and that branch just returns an empty list, so the half-parsed folder never refreshes. The fix is to move the storeHash call below the loop and the fileInfoList assignment. That way it only runs when every entry was parsed. The comment about where the hash is saved has to change to match.

In actionMoveCopy, status starts at 1, and each "ok" reply sets it to 0, so one success hides any number of failures. I'll count confirmations instead and set status to 0 only if the count is above zero and equals fileIdList.length. The above-zero check keeps an empty id list from counting as success. Items that fail keep their rows, because row removal only happens inside the "ok" branch. The target folder is still listed again afterwards, so the items that did succeed show up under their new parent. The status-100 path for a target with no stored path stays as it is. The Javadoc should say that 0 now means every item was confirmed.

A test should move two items where the server no longer has one of them. The result should be status 1. The existing item should end up in the target, and the missing item's row id should be unchanged. A listing test where parsing fails would also be worth adding, to check that the old hash survives.